The QR scan screen crashes or misbehaves in three places. Scanning a code whose query string has fewer distinct keys than the slot a recognised key is written to, such as a single key that lands beyond the first position, can throw an index error instead of returning a result. A frame that arrives before the crop area is set can crash when the barcode crop is applied. Leaving the screen does not free the image scanner. Scans should parse reliably, early frames should not crash, and the scanner should be released when the screen closes.

Today `parse` sizes its result array with `params.size()`, the number of distinct query keys, but it fills the array by looking up specific keys such as "model" and writing them into fixed positions. Those two things do not match. A URL with one or two keys gets an array of length one or two, and any recognised key whose slot index is past that length throws. An unrelated extra key makes the array longer without filling anything useful, so callers cannot rely on the length. I'm changing it to always allocate four fixed slots, with unset ones left null, and updating the doc comment and example to match. Callers that read `length` or index into the result still need a look, although indexing by fixed slot was probably always the intent. Sizing the array from the highest key present instead would keep the same mismatch, so I'm not doing that.

In the frame decode path, `barcode.setCrop` dereferences `mCropRect` without checking it. That rect is probably computed after the preview is laid out, so early frames can hit null. I'm skipping the crop when it is null so the whole frame is scanned rather than crashing.

`onDestroy` only calls `super.onDestroy()` and `mCaptureHelper.onDestroy()`. I'm adding a call to `handlerRelease()` guarded by `mImageScanner != null`, so the scanner is freed only when it was created. Tests should check that `parse` returns four slots for one-key and two-key inputs, that it still returns null for empty input or input with no '?', and that decoding with a null crop rect does not throw.